The brand-add screen's binding class exposes its views under generic names like submitText, nameInput, divider, hintText, separator, countText, descInput, lineView and titleLayout. These names say nothing about what each view is on this screen, and they don't follow the brand/category/model naming that the screen is built around. Code that works with the brand, category and model rows is therefore hard to read and easy to wire wrongly. Please give those views names that reflect their role (brand label, input and line; category label and line; model label, input and line; title bar) so that callers can refer to them plainly.

SecondBrandAddBinding is an abstract ViewDataBinding that holds one public final field per view and fills them all in a single protected constructor. Nine of those views have role-free names. Four are EditText and TextView views that look like they belong to the brand and model rows. Several plain View separators are called divider, separator and lineView, and the TopTitleLayout is just titleLayout. Nothing in these names ties a view to the brand, category or model row it sits in. That is the whole problem.

I'll rename by position, not by guesswork. The constructor takes the views in a fixed order, and that order does not change. submitText becomes brandAddBrand, nameInput becomes brandAddBrandInput and divider becomes brandAddBrandLine. hintText and separator become brandAddCategory and brandAddCategoryLine. countText, descInput and lineView become brandAddModel, brandAddModelInput and brandAddModelLine. titleLayout becomes brandAddTitle. Each field keeps its type and its slot. Only the parameter name and the field name change, and each assignment is updated to match.

Keeping the order fixed matters most here. Many of these parameters share a type: three TextView label slots, several plain View lines, and a run of ImageView slots. If two same-typed arguments get swapped, the code still compiles but wires the wrong view to a field. So I won't reorder anything, even though grouping brand, category and model together might read more neatly. The untouched fields stay exactly as they are: logoImage, coverImage, deleteImage, clearImage, arrowImage, statusText and tipText. The activity field and its accessors are also left alone, and _localFieldCount still passes straight to the base class.

Renaming public fields breaks every reference to the old names. Two places probably need updating, though both still need a look. One is the concrete subclass that calls this constructor and resolves the views. The other is the activity code that reads fields like nameInput or titleLayout off the binding. The names also need to stay consistent with whatever ids the layout uses, so the binding and the layout agree. The same kind of renaming is happening in sibling binding classes for other screens, so those callers need the same care.

A compile pass over the whole module is the first check, since any stale reference will fail to build. Beyond that, a test should confirm that each renamed field holds the right view after inflation. brandAddBrandInput and brandAddModelInput should be distinct EditTexts, and brandAddTitle should be the TopTitleLayout. The three line fields should be the separators under their own rows, which would catch any slot mix-up between same-typed arguments.